Nothing covers what happens when a viewer taps the live page in landscape. A single tap on the content is supposed to bring up the bars, including the chat input button, for a while. Right now a regression could leave the input hidden after a tap and nobody would notice until users could no longer chat in landscape. Add coverage that pins this down for a landscape-sized screen.

The existing tests in this class open a teacher's room through openRoomOfTeacher42. They use qualifiers and the EnteringEngine shadow to control the layout, and assert on visibility with isShown, as in the follow_button check. Nothing exercises the landscape tap path. I want a test that puts the activity into a landscape configuration, waits until the bottom bar's message input button exists, taps the content container, and then asserts the input is shown.

The subtle part is timing. A single tap is probably told apart from a double tap by a gesture detector, so the single-tap callback only fires once the double-tap window expires. Asserting right after the tap would check too early. I'll idle the main looper for exactly ViewConfiguration.getDoubleTapTimeout(), using shadowOf(Looper.getMainLooper()).idleFor with a Duration, so the pending single-tap confirmation runs. I'll avoid a blanket idle, because that could also run any auto-hide delay and hide the bars again, which would make the assertion flaky or wrong. Idling only up to the double-tap timeout keeps the test inside the "shown for a while" window.

Since the bars probably only appear once the room finishes entering, I'll use StandIn.waitFor on the view's existence before tapping rather than a fixed sleep. GraphicsMode NATIVE probably helps the real tap dispatch and layout behave, so isShown reflects actual visibility. Only the test file changes, plus its imports.